The public helper `createScaleAnim2` in the expand-animation utilities has a name that says nothing about what it does, which is to scale a view down with an anticipating swell. Callers and readers should be able to tell from the name what animation they get.

Right now `createScaleAnim2` builds a ScaleAnimation from 1 down to 0.8. Its comment explains that an anticipate tension of 5 makes the view swell before it shrinks, and that without fillAfter it snaps back to full size when it ends. The "2" suffix only sets it apart from the helper above it. The only caller in this class is `startSmallPlayViewAnim`, which applies it to the `tv_play` view inside `smallView`. I'm renaming the method to `createShrinkScaleAnim` so the name states its effect. I'm not changing the animation's parameters or its comment.

The method is public static, so other classes may reference the old name. Before renaming I'll search the project for `createScaleAnim2` and update any callers. I'm not keeping a deprecated alias for a one-line helper. Behaviour stays the same, so a test only needs to confirm that the renamed factory still returns a scale from 1 to 0.8 and that the play view still animates as before.